In the backward man model's sway animation, the local value that drives the sine sway is named as if it were an X-axis amount. It is actually a time-based phase shared by two rotations. I'd like a clearer name so readers don't misread which axis it controls. The animation must not change.

Right now `swayX` holds `state.field_53328 * 0.02F`, which is the age scaled into a phase. It is passed to `class_3532.method_15374` to set `field_3398.field_3674`. The same value, scaled by 0.6, also drives an additive offset on `field_3398.field_3654`. So it is not an X value at all. It is the shared phase for both angles, and the current name suggests a link to a single axis that the code doesn't have.

I'll rename it to `swayPhase` and change nothing else. The multipliers, offsets and the assign-versus-add behaviour on each field stay exactly as they are. I considered inlining the expression into both calls or splitting it into one variable per axis. I'm not doing either, because the point is that both rotations share one phase. The variable is local, but I still need to check the rest of the method for any other reference to it. A test, if one is wanted, should confirm that both angles come out the same for a few ages as before.